The edit screen activity has fallen out of step with the classes it depends on. The splice template panel now uses different names for its layout types and grid-frame thicknesses. Both save-prompt dialogs have renamed their entry points. The multi-page list callback has a new name. The bitmap cache no longer offers the helper the matting flow uses to load a local photo. As a result the activity does not build. It needs to work against the current APIs with exactly the same behaviour as before for frame widths, splice/free mode selection, save prompts, page switching and matting.

The activity still refers to names that its collaborators no longer offer. It reads the splice panel's frame constants as FRAME_DEFAULT, FRAME_CUSTOM and FRAME_NONE, and its layout types as TYPE_GRID, TYPE_POSTER and TYPE_NONE. It calls DesignSavePromptDialog.showPrompt and SavePromptDialog.showSavePrompt. It overrides onEditItemClick for the page list. In two places it loads a photo for matting through BitmapCache.getInstance().loadBitmap. That helper is being dropped from the bitmap cache, so both matting entry points lose their decoder. Until the activity follows the renames, it will not compile.

The key point is to keep the meaning of each reference, not just its spelling. The comment in the frame code says thin is half the normal border and thick is one and a half times it. The code gives 0.5 to the old default and 1.5 to the old custom value, and splice setup applies the old default with the note that every photo starts with the thin frame. So default maps to the thin frame constant, custom to the thick one, and none to the no-frame constant. That none branch clears the image frame with a ratio of 1.0. For layout types, TYPE_GRID is the splice layout chosen when launchType is 6 and there is more than one photo. TYPE_POSTER is the free layout used otherwise, and TYPE_NONE is the template view that skips fitCanvasToHeight. I will map them to the splice, free and template names. I still need to check that the new constants have the values the old ones had at these call sites, so nothing shifts at runtime.

For loading a bitmap, I could add a private decoding helper to the activity. That would copy logic that belongs with the other editor helpers. Instead I will call the same kind of helper on ToolMenuManager, which is already a singleton manager in the editor package. I still need to confirm that its loadBitmap returns null when the sample size cannot be computed, as the removed one did, because both callers guard on null before starting PhotoMattingActivity. The import of BitmapCache goes away here, since nothing else in this file appears to use it.

The dialogs and the page-list callback are plain renames. The arguments to both show calls stay the same, and the listener body is unchanged. onElementClick keeps its @Override, so the compiler will catch it if the interface name does not match.

One spot needs care. The template-change handler compares curGridFrame against the layout-type constants, both before loading the template and in the completion branch that sets launchType to 6 or 7. The variable name suggests a frame value, which is unclear. I will keep the comparison as it stands and only rename the constants, so the splice-versus-free decision after a template change stays the same.

Tests should cover several things. The thin, thick and none frames should give ratios of 0.5, 1.5 and a cleared frame. With launchType 6 and two or more photos, showSpliceWindowForCount and onShrink should open the splice layout, and the free layout otherwise. The template type should never resize the canvas. After a successful template change, launchType should become 6 or 7 according to the type. Matting from both the picker and the replace path should start the matting activity with the right PNG flag, and do nothing when decoding fails.